The frame buffer can return a snapshot with the wrong size when its capacity or line layout changes while another thread is reading. The snapshot's length and the buffered lines should always belong to the same configuration. Only then is the rule "bufferCount × 128 bytes, zero-padded" reliable for consumers of the buffer.

Today the snapshot method allocates result from bufferCount before it takes the frames lock, and then copies frames.size() lines into it. Meanwhile the capacity setter and the line/group setter assign bufferCount = capacity / lineCount * groupSize directly, outside that lock, before calling rebuildBuffer. So a reader can size its array from one bufferCount and then copy a frames list built for another. That gives the wrong length, or an out-of-bounds arraycopy if the list grew.

I move the allocation inside synchronized (frames) so the size is read under the same lock as the copy. In both setters I stop writing bufferCount myself. I compare the old value against the freshly computed capacity / lineCount * groupSize and leave the assignment to rebuildBuffer, which should set it under the frames lock along with the lines. I still need to confirm rebuildBuffer does exactly that. The flushing flag in the capacity path stays as is. A test should hammer the capacity setter while reading snapshots concurrently. It checks every result is exactly bufferCount × 128 bytes and that no exception is thrown.